Three progress bindings in app.sdk.bridge each carry their own copy of the same logic: SeekBarUpdate, ProgressUpdate and the text-view ProgressListener. Each stores a progress interval, registers itself with the remote media client when attached and unregisters when detached. Any fix to that lifecycle has to be made three times and can drift. This logic should live in one shared place, and each binding should keep its current behaviour.

Today SeekBarUpdate extends UiBinding and implements both RemoteMediaClient.ProgressListener and SeekBar.OnSeekBarChangeListener. It keeps a final interval. In attach it calls super.attach and then getMedia().addProgressListener(this, interval) when media exists. In detach it removes the listener before super.detach and then disables the seek bar. ProgressUpdate and ProgressListener repeat the same attach/detach block word for word. I'll pull that into an abstract ProgressBinding that extends UiBinding, implements RemoteMediaClient.ProgressListener, holds interval and does the registration. I prefer a shared base class to a helper each binding calls, because the lifecycle hooks are overrides anyway, so a base class removes the attach override entirely.

SeekBarUpdate then extends ProgressBinding, passes interval through super(interval), and keeps only its view-specific detach tail. The order matters and must stay the same. The listener is removed while getMedia() is still valid, before super.detach, and the seek bar is disabled afterwards. SeekBarUpdate still needs the RemoteMediaClient import for its progress callback, probably. The public interval field stays reachable through inheritance. A test should check that attach registers with the given interval and detach unregisters it, for all three bindings.